The RTMP message type IDs are scattered through the code as bare integers: 8, 9, 18, 19 and 20 appear in SharedObject, RtmpTransport and MessageDispatcher. A reader cannot tell from these numbers that they mean audio, video, data, shared-object container and command. A typo would also silently mismatch a sender and its dispatcher. I want every place that sets or compares a message type to use a shared, named definition, with no change in behaviour.

Right now SharedObject builds its connect, disconnect, send and slot-update messages with msg.setMsgID(19). MessageDispatcher checks getMsgID() == 19 to route messages to its container sinks. RtmpTransport sends data with ID 18 and switches on 8, 9 and 18 to toggle _recvAudio, _recvVideo and _recvData. Nothing ties these literals together. The only reason sender and receiver agree on 19 is that someone typed the same number twice.

SharedObject and MessageDispatcher both implement Globals, so I'll name the constants there: kMsgAudio, kMsgVideo, kMsgData, kMsgContainer and kMsgCmd. Every class that uses them can then refer to them unqualified. RtmpTransport switches on them, so it needs to see them too; I'll check that it implements Globals or add it. They must be compile-time int constants (static final), because Java only accepts those as case labels. An enum would read nicer, but it would not match the raw int that TCMessage carries and would force conversions at every call site.

In SharedObject, all five setMsgID(19) sites become kMsgContainer. The values stay exactly the same, so the wire bytes do not change. A test should check that each constant equals its old literal: audio 8, video 9, data 18, container 19, command 20. It should also check that a shared-object update built by SharedObject still reaches the container sinks through MessageDispatcher.